Fingerprint login on the detailed bill/CDR query accepts any fingerprint mark for any operator, because the check never looks at what is stored. It should succeed only when the submitted mark matches one of the marks registered for that operator, and otherwise send the user to the error page.

Right now `checkFingerMark` sets `iReturn` to -1 and then returns true regardless of `opId` or `strFingerMark`, so `fingerPrintLogin` always goes through. The operator's registered marks live in the operator extension record. I plan to get `ISecOperatorExtSV` from `ServiceFactory`, as the class already does for its other services, and load the record with `getOperatorExtById(opId)`. A match against either `getFingerMark()` or `getFingerMark2()` should pass, since an operator may have two fingers enrolled. I considered `ISecframeFSV`, which is already imported, but it probably doesn't expose the extension fields. I'll keep the `iReturn` style and return `iReturn == 0`.

For edge cases, a missing extension row should fail. A null or empty submitted mark should also fail, so an empty string can't match an empty stored value. A null stored mark simply won't equal anything. The test should set `FINGER_MARK` for operator 1. It should then check that a wrong mark forwards to error.jsp and the right mark forwards to CdrQry.jsp with needPwd=no. It should also reset the column afterwards.